Kotlin screens such as the quick panel, the style-save comparison panel and the watermark-removal screen need to read user-facing texts from TaltaVioStrings as plain calls. Today every text getter there requires the caller to hand over a composer and a change flag, so these call sites cannot fetch labels, hints and status messages the normal way. Each text, including the ones built from arguments (counts, indexes, tool ids, formats), should be readable from ordinary Kotlin code during composition. It must stay the same localized string the composable getter returns, so nothing on screen drifts.

Every text in TaltaVioStrings is produced by an instance method on INSTANCE that takes the arguments it needs plus a Composer and an int $changed. It opens a replaceable group, may emit trace events, builds the string, closes the group and returns it. The Kotlin callers in the quick panel, StyleComparisonPanel and OperDelogoContent want something like getQuickPanelClose() or getStyleSavePartial() with no composer at all, so they have no way to reach these methods. That is the gap to close.

I want one static method per text that Kotlin uses. Each asks ComposerImpl.active() for the composer that is running the composition right now and passes it on with 0 as the changed flag, so the existing getter does the real work. I prefer this to reworking the getters or caching the strings in plain fields. The composable getter stays the only place each text is defined, so localization and recomposition behave as they already do. Each wrapper is a single line, so the call sites and the text bodies stay apart. Passing 0 claims nothing about argument stability, which is the conservative choice for a forwarding call. Parameterized texts such as deleteFramesSelectionSummary, watermarkRegionCount, toolTitle, imageFormatOption and sourceMeta pass their arguments through in the same order.

Naming needs care. Most wrappers mirror the getter name, for example getFeedbackHint. Twelve drop the get prefix even though they wrap a getX method, among them splitColumns, gifInfoCopied, multiImageAddMore and extractFramesSelectionHint. Kotlin callers have to use exactly these names, so before settling them I should check what the call sites expect. Some of the updated call sites use getters I am not defining here: getQuickPanelShare, getQuickPanelShowPath, getQuickPanelAppOnly, getQuickPanelPathUnavailable, getStyleSourceMissing and getSourceRequired. I still need to confirm those exist as static entry points elsewhere in the class, or the Kotlin code will not compile.

The main edge case is the context a wrapper is called from. The file imports its Composer type from app.frame, while the new import is androidx.compose.runtime.ComposerImpl. I need to confirm that what active() returns is accepted as that Composer parameter. taltaVioQuickPanelCommonActions is a lowercase fun that builds a list. If it is not invoked while a composition is running, active() may have nothing to return, so I need to check how it behaves then. Default parameter values such as message in TaltaVioResourcePathDialog are evaluated inside the composable call, so those should be fine. Several call sites pick a text in a when branch or an if/else, so which getter runs varies between recompositions. Because every getter wraps itself in a replaceable group, that variation should not disturb the group structure around it.

On the caller side, every property-style read of these texts becomes a call to the matching static method. The quick panel actions, its close label and the output-location messages all switch over. So do the title, button labels and status lines of StyleComparisonPanel, and the source-inspection and watermark hints in OperDelogoContent. The other files being changed probably need the same sweep. Any text a caller still reads that has no wrapper will surface as a compile error, which is a useful check.

A test should render the quick panel and the style comparison panel inside a composition. It should assert that each label equals what the composer-taking getter returns for the same inputs. It should also check at least one text built from arguments, such as watermarkRegionCount or deleteFramesFramePreviewTitle, so argument order is pinned. Another case should record what happens when a wrapper is called with no composition running, so that behaviour is a deliberate choice.